The stats call used across the app has been renamed. The BFS scale connect screen still calls the old tracking entry point on StatsUploader when it shows the instructions, connecting, success and failure states, and when the user confirms the close dialog. These event reports (IDs 100189–100193) need to go through the current reporting API so they keep being recorded and the screen builds against the updated uploader.

In BFSConnectFragment, each UI state reports an event ID to StatsUploader through trackEvent. The connect-error branch reports 100193. The state display methods report 100191, 100189 and 100190. The positive button of the close dialog reports 100192 just before dismiss(). The uploader's method for this is now named report, so these five call sites must switch to it. The event IDs stay the same, and the calls stay in the same places, so the timing of each report does not change. That includes 100192 being sent before the dialog is dismissed.

I'm doing a straight rename rather than keeping a trackEvent alias. An alias would leave two names for one action and hide any callers I missed. I still need to check that report takes the same single integer argument and behaves the same way, for example that it does not take a map or context, or send on a different thread. Other screens probably call trackEvent too, so I'll search the project for them. A test only needs to confirm that each state transition and the dialog confirmation still emit their original ID exactly once.